On the mediation appointment screen, tapping a row in the contact (collect) list does the wrong thing. That list is only for filling in details, so a tap should open nothing and should not fail. Only the date and city rows should react to taps.

The item click handler in AppointmentMediation takes the first child of the tapped HeadListViewItem and casts its tag straight to Integer before switching on it. Only the two LableItem rows built in initAppointmentList carry those tags. The collect list's rows are probably untagged, so getTag() returns null, and unboxing it throws before the switch can fall through. The comment claims unknown tags do nothing, but a missing tag never gets that far. The fix is to read the tag as an Object and return early unless it is an Integer. I prefer this to tagging the collect rows with a dummy value: it covers any untagged row and keeps the switch unchanged. I'll also update the comment to say this.

In the flow test, before the existing date and city steps, I'll populate the collect ListView, perform a click on item 0, and assert that getNextStartedActivity is null. That checks the tap neither crashes nor starts anything.